The home screen view model doesn't match its data source anymore. It stores a HomeUiState that starts at an Initial value and converts every emission with toHomeState(). The repository's transform() now yields HomeState values directly. The view model should hold those states as they arrive and give the screen a stream of the current loading state.

Right now MainViewModel keeps a MutableStateFlow<HomeUiState> seeded with HomeUiState.Initial(). In loadStorage() it collects repository.transform() on the injected coroutineScope and maps each item through toHomeState() before storing it. ResultTransformer.transform() now returns a Flow<HomeState>. The scanner emits HomeState values carrying a LoadingState (Idle, Error, Loading), so that conversion step no longer fits the types. I'll type _state as MutableStateFlow<HomeState>, seed it with the new no-argument HomeState() constructor, and store each emitted uiState unchanged.

The screen only cares about the loading phase, so I'll expose state as _state.map { it.loadingState }. That gives a plain Flow, not a StateFlow, which means collectors don't get deduplication or a synchronous value. The initial loadingState depends on what HomeState's default-mask constructor fills in, and that still needs a look. Any fragment that reads _state or HomeUiState needs updating. A test should check that collecting state yields the default loading state first, then each emitted loadingState in order.